The browsable audio playback service is hard to read. Its lazy root item is called `lazyHelper`, and its audio attributes are called `sessionConfig`, so neither name says what the field holds. The component lookup also casts to `QuranApplication` even though the value is already a `ComponentProvider`. Rename the fields to say what they are and drop the needless cast, with no change in behaviour.

In the service, `lazyHelper` holds `LazyKt.lazy(new ProviderFactory(3))`, and from how it is used it is the lazily built root item. I want to call it `rootItem`. `sessionConfig` is an `AudioAttributes` with content type music and usage media, and it has nothing to do with the `MediaSession`, so I want `audioAttributes`. In `onCreate`-style setup, the code gets `provider` through an `instanceof ComponentProvider` check and then casts it to `QuranApplication` before calling `getApplicationComponent()`. Calling the method on `provider` directly is enough and does not tie the code to one application class. I'm assuming `getApplicationComponent` is declared on `ComponentProvider`; I need to confirm that before relying on it. The null fallbacks stay exactly as they are.

The fields are public, so every reference elsewhere has to follow. `PlayerInitializer` reads `service.sessionConfig` for `setAudioAttributes` and needs to use `audioAttributes` instead. I still need to search for any users of `lazyHelper` outside this file. While I'm doing naming cleanup, I'll tidy a few unused locals and unclear names in `InfoTab` and `ServiceAudio`.

No behaviour changes. A test could check that the player is built with music/media attributes and that `surahBuilder` stays unset when the application is not a `ComponentProvider`.